The screens that create a publication, create a story, comment on a publication or edit a profile ask for runtime permissions (camera, reading storage, writing storage, microphone) using bare numbers 1 to 4 as request codes. They then match those numbers again by hand in each onRequestPermissionsResult switch. Nothing ties a number to its permission, so a typo or a new permission could resume the wrong action after a grant. The request codes should have a single shared meaning across the app, readable at every call site and every switch, while users see exactly the same permission flow as today.

In this activity, launchTakeVideo checks write storage, then camera, then record audio, passing 3, 1 and 4 to ProxApplication.checkPermissions. The gallery path checks write storage, camera and read storage with 3, 1 and 2. onRequestPermissionsResult switches on the same literals, with case 1 for camera, 2 for read storage, 3 for write storage and 4 for audio. Each case looks at grantResults and resumes the action that asked. The scheme only works because every caller and every switch in several activities agrees on an unwritten mapping. The story, comments and profile screens repeat the same numbers, and the profile screen even explains the mapping in a comment.

The risk here is drift, not a current malfunction. If someone reuses 2 for audio in one screen, or adds a fifth permission with a number already in use, the grant goes to the wrong branch. The user could get a gallery instead of a video capture, or the flow could silently stall. Nothing in the code would flag the mismatch.

I want named codes that live on ProxApplication, since that is already where checkPermissions lives and every activity already imports it: MY_PERMISSIONS_REQUEST_CAMERA, MY_PERMISSIONS_REQUEST_READ_STORAGE, MY_PERMISSIONS_REQUEST_WRITE_STORAGE and MY_PERMISSIONS_REQUEST_AUDIO_READ. I could declare private constants in each activity, or in ProxActivity. Per-activity constants would keep the duplication I'm trying to remove. Putting them next to checkPermissions keeps the code and its meaning together. I could also wrap request and result in a helper that dispatches callbacks, but that changes the control flow of four screens. A rename keeps the behaviour identical and easy to review.

Because the codes are used as switch labels, they have to be compile-time constants, so static final int with literal initialisers. The four values must also stay distinct, or Java rejects duplicate case labels. That is a small bonus: a collision becomes a compile error instead of a runtime misroute. The exact values matter less than consistency, because each request and its callback now read the same symbol. Keeping 1 to 4 is still the simplest choice, so nothing else that might still send raw numbers breaks. Those values must also fit the range Android accepts for request codes.

The same substitution has to happen in CreerStoryActivity, CommentairesPublicationActivity and BaseProfileActivity, both in the checkPermissions calls and in the case labels. There may be other callers of checkPermissions elsewhere, and they still need a look so that no bare number is left behind. The existing comments in the profile and comments screens that spell out "1 camera, 2 read storage, 3 write storage" and "Codes 3 and 1" should be reworded or checked against the names, so they don't contradict the constants later.

For testing, the behaviour to pin down is the routing. A grant for each named code should resume the same action as before: the camera grant with permissionDemandeePourGalerie set reopens the gallery path, the audio grant re-enters video capture, and the write-storage grant continues the chain. A denial should still show the matching permission toast. A small unit check that the four constants are distinct would guard against future collisions. Otherwise, compiling all four activities is the main proof that the switches accept the labels.